The lesson plan detail screen crashes when a user feedback entry has an empty name. The name masking assumes at least one character and throws otherwise. An empty name should display as just "**" so the feedback list still renders.

In the feedback adapter's convert, the name is masked as item.name.substring(0, 1) followed by "**". The comment above it admits that an empty name throws. Any feedback record with an empty name therefore crashes while the row is being bound. I don't control what the backend sends, so the view has to tolerate it. Switching to take(1) keeps the existing behaviour for non-empty names, since it returns the first character. For an empty string it returns an empty string, so the label becomes "**" without any extra branching. I'm choosing this over an isEmpty check with a placeholder because it is the smallest change that keeps the masking format unchanged.

The feedback list fragment masks studentName the same way, so it gets the same fix. I also update both comments to describe the empty case. A test should bind an item with an empty name and confirm the text is "**", and check that a name like "Alice" still shows "A**". If the name field can also be null, that is separate, and the model types still need a look.